In the form fragment's field-clearing helper, the parameter named `which` is actually the field index, while the dialog's button index goes by `button`. This is the reverse of the usual DialogInterface convention and makes the code easy to misread. Rename the parameters so each name matches its meaning, with no change in behavior.

Right now `clearField(int which, DialogInterface dialog, int button)` switches on `which` to decide which field to clear. Cases 0 to 2 remove a stored preference key and set the matching field to "". In Android's dialog button callbacks, `which` means the button index. So a reader who sees `which` here will assume it is the button and misread the switch. The call site in `confirmClear` adds to this by naming its lambda parameters `dialog1` and `which1`, probably to avoid a clash with an outer name.

I'll rename the first parameter to `field` and the last to `which`, then switch on `field`. The Javadoc also needs updating: it says `values[which]` and `valid[which]`, which should become `values[field]` and `valid[field]`. In `confirmClear`, the lambda parameters can simply be `dialog` and `which`. There is no local variable by those names, and the captured variable is `field`, so nothing shadows.

Reordering the parameters would be more invasive, and I only want the names to match their roles. Behavior is unchanged, because the argument positions stay the same. A quick check should confirm that each of the three fields still clears on confirm, and that any other index still applies an empty edit.